In the retail order details screen, the stock check that decides whether to offer quick purchase uses cryptic lambda names (`pur`, `ppp`) in its nested loop over parts. This makes the logic hard to follow. Rename them to descriptive names without changing behaviour.

When `mOrderStatus` is "2", the code walks `partsDetail`. For each entry it sums the `quantity` of every entry in the same list that shares its `partsCode`. If that entry's `invQty` is below the summed amount, it sets `showQuickPurchase`. The outer lambda is named `pur` and the inner one `ppp`. Neither name says that both iterate over the same parts list, which is the key point for seeing that quantities of duplicate part codes are being totalled. I'll rename them to `parts` and `otherParts`, the smallest change that makes this comparison readable.

This is a pure rename. The conditions, the `toFloat().toDouble()` conversion, the `size < num` comparison and the flag assignment stay untouched. The outer `it` and the inner `data?.partsDetail` still refer to the same list. I'm not restructuring the loop, for example by grouping by `partsCode` first, because that would change behaviour and deserves its own review. No other code depends on lambda parameter names. A test only needs to confirm that `showQuickPurchase` comes out the same for orders with duplicate and unique part codes.